The info class for MetaEntity claims to implement the database library's EntityInfo interface. However, its methods have short, unclear names, and it refers to cursor-factory and id-getter types from our own package instead of the library's. It also has no way to report the entity's id property. As a result, it does not fit the contract the library expects for loading and describing entities. MetaEntity needs to plug into the store like any normal entity: class, properties, id, cursor creation, name and entity id.

Right now MetaEntity_ implements io.objectbox's EntityInfo<MetaEntity> but overrides methods named a(), b(), c(), d(), e(), f() and g(). The @Override markers only make sense if the interface declares those names, and the library interface probably uses descriptive getters instead. The cursor factory field, the f()/g() return types and the nested IdGetter are all typed against all.me.app.db_entity.CursorFactory and IdGetter. The store probably expects io.objectbox.internal.CursorFactory and IdGetter, so even correctly named methods would hand it the wrong types. The class also exposes nothing that returns primaryId as the id property.

I'll rename the overrides to the library's names: getEntityClass, getAllProperties, getIdGetter, getCursorFactory, getEntityName, getEntityId and getDbName. I'll retype the factory and id getter to io.objectbox.internal, and add an id-property override returning primaryId. I could keep the local interfaces and bridge them with adapters, but that leaves two parallel contracts and hides the mismatch instead of removing it. The returned values stay the same: "MetaEntity" for both names, 21 for the entity id, and getPrimaryId() for the id.

MetaEntityCursor.CursorFactory must actually implement the library's CursorFactory, and that still needs a look. The other entity info classes share the same shape, so MessageEntity_, NewsEntity_, NotificationCounterEntity_ and WalletAddress_ need the same treatment in step. Relation references across them also have to stay consistent. A test should open a store with MetaEntity, put and read back an object, and assert the reported entity id (21), the names, and that the id property is primaryId.